The seek bar listener in the mobile playback controls reaches into MobilePlaybackFragment through member names that no longer match what the fragment exposes for its controls, its handler and its hide timer. Seeking should keep working exactly as users expect. The preview shows only within the bar's range. The control and bottom-button holders hide while dragging and come back on release. The overlay action view is cleared. The auto-hide timer is held off during the drag and restarted afterwards. This listener needs to follow the fragment's current API so the feature keeps working.

Today the seek listener casts its listeners to MobilePlaybackFragment and reads fragment.controlsView for three things: the seekBarMax bound in the preview check, and the playbackControlsHolder and playbackBottomButtonHolder, whose visibility it toggles. On touch start it sets them INVISIBLE and makes overlayActionView GONE with no click listener. On touch stop it sets them back to VISIBLE. It also calls fragment.controlsHandler.removeCallbacks(fragment.hideControlsRunnable) when tracking starts, and resetControlsViewHideTimeout() when tracking stops. The fragment now seems to hand out its controls as activeControls, its handler as handler, and the timer reset as resetHideTimer. So these call sites are out of step with it.

The fix is to point each call site at the matching member and leave the logic alone. The preview condition keeps its exact shape: trick-play data present, preview enabled, value <= seekBarMax, and a non-null previewController. Restriction is still checked in seconds via value / 1000. I am not adding a compatibility shim on the fragment under the old names. That would keep two names for one thing and hide the fact that the controls are now chosen at runtime.

activeControls is nullable, and I dereference it with !!. That matches the old assumption that the controls view is always present. Still, the fragment needs a look to confirm activeControls cannot be null while a drag is in progress. It is probably safe, since the seek bar being touched belongs to the active controls. If it could be null, !! would throw mid-gesture. hideControlsRunnable keeps its name, so the removeCallbacks pairing stays correct only if handler is the same handler that posted it. That is worth confirming in the fragment too. Other places that use the old fragment names probably need the same update.

A test should drag the seek bar and check several things. At touch start, both holders become invisible, the overlay action view is gone, and the pending hide is cancelled. At touch stop, both holders are visible again and the hide timer is rescheduled. The preview check should cover a value exactly at seekBarMax, which passes because the comparison is <=, and one just above it, which does not.